On the payment confirmation screen, tapping confirm decides whether the wallet can cover the order using whatever balance was saved earlier, not the balance just fetched. A user can be allowed or refused wallet payment on stale data. The decision should use the freshly fetched balance. Separately, the promo code dialog cannot be closed without entering a code; users need a way to back out.

Right now the confirm button's onClick calls getBallance() and then immediately reads "balance" from myPref. The request is asynchronous, so the read almost always returns the previous value. The minimal fix within this structure is to split the tap into two passes. While flage is set, the tap only starts the fetch and returns. In getBallance's response listener, after the parsing block, I clear flage and call btn_con_pay.callOnClick(). That second pass sets flage back, then reads the updated preference and runs the existing wallet/cash/online logic unchanged. I still need to confirm that flage starts out true. If the request fails, the success listener never runs, so the flag stays set and the next tap simply fetches again. I prefer this to duplicating the decision logic inside the callback.

For the promo dialog, I make it cancelable and wire the layout's cancel button to dismiss the created AlertDialog, which means keeping a reference to it instead of calling create().show() inline. Tests should check that wallet payment uses the fetched balance and that the promo dialog can be dismissed.